Several activities each define their own identical private helper for URL-encoding query-string values as UTF-8. These include the password-change, password-recovery, login, registration, main, city-selection and evaluation screens. The duplicates invite drift and make fixes tedious. I want one shared encoder that every screen uses, with no change to the requests that get sent.

Right now SetNewPwdActivity builds its updatePassWord URL by running username, oldPwd and newPwd through a private static encodeParam. That helper calls URLEncoder.encode with "UTF-8" and rethrows UnsupportedEncodingException as IllegalStateException. FindPwdActivity, FindPwdCompleteActivity, LoginActivity, MainActivity, RegisterActivity, HomeIndexSelectCityActivity and PYActivity each carry a byte-for-byte copy of it. The code already routes HTTP through the U utility class via U.get and U.HOST, so U is the natural home for the helper. I'll make it a public static encodeParam there with the same body, so behaviour stays identical.

In this file I point the three calls at U.encodeParam and drop the local method along with the now-unused java.io and java.net imports. I do the same in every other activity, and I should grep for any other private copies. Edge cases stay as they are: a null value still fails inside URLEncoder, and the phone parameter stays empty. A small unit test on U.encodeParam should pin down that spaces become "+" and that non-ASCII and reserved characters like "&" and "=" are percent-encoded in UTF-8.